BackClickListener, like the other small listener and runnable classes around the fullscreen video activity, has cluttered bodies. They have opaque parameter names, a pointless local alias of the activity, and an unused read of AMTGVideoFullScreenActivity.INITIAL_VALUE. This makes them harder to read and review. They should be cleaned up with no change in behaviour.

Today BackClickListener stores the activity under a field named activity, but the constructor parameter has an odd name, aMTGVideoFullScreenActivity. In onClick, the field is first copied into a local typed as MidavexBaseActivity. It then reads AMTGVideoFullScreenActivity.INITIAL_VALUE into an int that is never used. After that it null-checks the local with the "this$0" label and calls onBackPressed on it. None of the indirection does anything. The widened local type forces an import of MidavexBaseActivity that exists only for that line.

I'll rename the parameter to activity and use the field directly for the null check and the onBackPressed call. That lets both the dead INITIAL_VALUE read and the import go. The call still dispatches virtually, so any back handling the activity overrides still runs. The "this$0" message stays the same. Keeping the checkNotNullParameter call is a deliberate choice to leave behaviour unchanged. The same cleanup applies to the sibling listeners, FullScreenRunnable, and the scan-auth actions. A test only needs to confirm that a click still ends in the activity's onBackPressed.